Some wide-arm (classic) skins are wrongly detected as slim. The check marks a skin slim as soon as any one diagnostic region looks empty, so a classic skin with transparent arm pixels gets the slim model. A skin should count as slim only when every region is empty.

In MixinImageBufferDownload, the detector reads the 64×64 skin into a row-major pixel buffer and walks SLIM_DIAGNOSTIC_REGIONS. It starts with slim false and flips it to true on the first region where btb$regionLooksEmpty returns true. That is an "any" test. Classic skins often have a transparent or stray-alpha column near the arm edge, and one such region is enough to misclassify them. Slim skins leave all of the extra arm columns unused, so the reliable signal is that every region is empty.

I'm turning it into an "all" test. slim starts true and is set to false, breaking out of the loop, on the first region that does not look empty. I'm also updating the Javadoc on the regions array to say "all of them look empty". The alpha threshold and the region helper stay as they are. Tests should cover three cases: one opaque pixel above ALPHA_TRANSPARENT_THRESHOLD in a single region gives classic, fully transparent regions give slim, and a mix gives classic.